The buttons on the Friends screen, Gift on each friend row and Accept and Deny on each friend-request row, need to show those words, since a player has to know which button does what. The friends tests check row names and what the buttons do, but nothing checks the words on the buttons, so a broken or swapped label would go unnoticed. The tests should confirm that each of these buttons shows the right word.

The friends tests already have a row(list, position) helper and a name() helper that reads the name TextView of a row. They find the Gift, Accept and Deny buttons by id and click them, but never look at what those buttons say. The word is probably a separate TextView laid over the button, not the button's own text. So reading the button's text would not show what the player sees, and the layout for these rows still needs a look to confirm it. I will add a small word(list, position, buttonId) helper next to name(). It finds the button in the row, takes the button's parent as a ViewGroup, and reads the TextView at child index 1. That ties the helper to a fixed layout: the button and its label share a parent, and the label comes second. If the layout is ever reordered, the helper fails on the cast or reads the wrong text, which is acceptable for a test. This needs an import of android.view.ViewGroup.

For the assertions, the test that opens alice's friends list with bob in it should check that row 0's send-gift button reads "Gift". The requests test, after waiting for two requests, should check that row 0's accept button reads "Accept" and its deny button reads "Deny". It should do this before any click changes the adapter. Checking only row 0 seems enough, since every row comes from the same layout.